The websocket client never notices when a connection silently dies, for example after a network drop with no close frame. The socket stays "open" indefinitely and messages are lost. Dead connections should be detected within roughly the configured timeout, so that failure handling and reconnection can run.

Right now OkHttpWebSocketClient opens the socket with the injected `client` as is. It waits up to `timeoutMillis` for the listener's `opened` signal, and cancels on failure or timeout. After that, nothing checks whether the peer is still there. The shared OkHttpClient probably has no ping interval, so a half-open TCP connection goes unreported until the OS gives up, which can take a very long time.

OkHttp's built-in ping interval sends pings and fails the socket through `onFailure` when a pong doesn't come back. I'll derive a client with `client.newBuilder().pingInterval(timeoutMillis, TimeUnit.MILLISECONDS)`. That leaves the caller's client untouched and still shares its connection pool and dispatcher. Reusing `timeoutMillis` avoids adding a new setting.

One thing to check is whether a zero or very large `timeoutMillis` is possible, because a zero interval disables pings. A test should confirm that a server which stops answering pings makes the listener report a failure within about the timeout.